When one ID photo on the partner application form fails to upload, the submit flow in the doctor/partner apply screen should not quietly close or lose the form. The user should see a network failure toast and stay on the screen. Submitting again, once the photo is back, should send everything and finish with the "资料已上传，等待管理员审核" message.

In MyDoctorTest the apply flow picks three pictures, the two sfz sides and syzz, then submits once and expects the screen to finish. Nothing covers a picture upload going wrong partway through. I want to pin down that a failed upload shows "网络连接失败，请检查网络", keeps the PartnerApplyActivity open, and leaves the form in a state where a second submit still goes through. That means the apply screen's upload step probably needs to stop on the first failure instead of carrying on. It also has to avoid relying on state from the half-finished attempt when the user tries again.

To force the failure I delete the cached syzz file, named after its view id with a .png suffix in the app's cache dir. Before that I read its bytes with Files.readAllBytes so I can write them back afterwards. Then I submit, wait for the toast, settle, and assert that apply.isFinishing() is false. After restoring the file I submit again and check that the screen finishes with the success toast. The test needs java.io.File and java.nio.file.Files imports. In the related tests, MyShopTest checks that resaving does not send an already-uploaded picture twice, which is the same concern about repeated sends.